When a location is first shown on the stage, its weather is never loaded: current and forecast stay empty until some later refresh. They stay empty on app start and after the user picks a different location. The shown location's weather should load as soon as it appears, so the screen never sits without data.

Right now the stage model sets up the location, moment model and astro tracking, but nothing asks for weather. The host screen test has to call loadWeather itself before it can measure staleness. It also asserts that the long-term forecast is never downloaded. Another test idles twenty minutes and still sees a downloadGmt of 0. I want the stage model to load both current and forecast weather once when it is built. It should load again whenever the location manager reports a change, because a new selection resets the weather. I'll pass Long.MAX_VALUE as the age limit so the call only fetches weather that was never loaded. The existing stale-weather rule still handles aging, which means I am not adding a second refresh policy. The listener has to be removed in dispose.

The tests need updating to match. The host screen test should take t0 from the load done at first show and assert that it is positive. It should also expect the long-term forecast, now about 15 minutes old, to still equal t0, meaning it is fresh. The pieces test should drop its assertion that nothing loads by itself. A new location history test should select "t:1" and confirm that both the current and long-term timestamps are nonzero.